The hex-parsing helper in ByteUtil, hexStringToBytes, works correctly but is hard to read. Its parameter and local variable names (str, indexOf, indexOf2) say nothing about what they hold, so anyone maintaining the byte-conversion code has to work out the nibble logic. Clearer naming is wanted, with behaviour and the public signature left exactly as they are.

Today hexStringToBytes takes a String named str and allocates half its length in bytes. For each pair it looks up both characters, upper-cased, in "0123456789ABCDEF" and stores the results in indexOf and indexOf2. It combines them as (indexOf << 4) & 240 OR indexOf2 & 15, and it returns early on the first pair that is not valid hex. The names are the only problem. I want the parameter called hex and the two lookups called highNibble and lowNibble, so the shift-and-mask expression explains itself. That matches the Javadoc, which already talks about hex pairs.

I am only renaming, so nothing about the logic changes. The null input still returns null. A trailing odd character is still ignored because of the integer division. An invalid pair still returns the array with the remaining bytes left at zero, as in the documented "1G34" example. I am leaving bArr and the inline alphabet string alone to keep the change small. Because Java callers pass arguments by position, renaming the parameter does not affect them. Existing tests should pass unchanged. If I add a test, it should pin the documented cases: null input, an odd-length input, mixed-case input, and "1G34" giving two zero bytes.